The view binding for the add-article screen inflates its layout and looks up each child view by raw integer literals instead of named resources. Nobody can tell which view each number refers to. The numbers also break silently whenever resource IDs are regenerated, so the screen can fail to bind or report a confusing missing view. I want this binding, and the similar ones for the add-video, verify, preview-video and select-list screens, to refer to the layout and every child view by its resource name. The lookup order and the failure behaviour should stay exactly as they are today.

Today the lazy `binding` in AddArticleActivity calls `layoutInflater.inflate` with the literal 2131492894. It then walks thirteen child lookups, each keyed by another literal stored in `missingId` before the `ViewBindings.findChildViewById` call. The `run bind@` block returns early at the first null, which leaves `missingId` holding the ID that was missing. If every view is found, it builds `ActivityAddArticleBinding` and casts the root to ConstraintLayout. The logic itself is fine. The problem is that the IDs are frozen numbers. They carry no meaning and stop matching as soon as the generated `R` class is renumbered.

The fix is to swap each literal for the matching `R.layout` or `R.id` reference and import `com.evdalio.ybds.R`. I could also replace the whole block with the generated `ActivityAddArticleBinding.inflate`. I'm not doing that here, because it would change how the missing-ID reporting and the root cast behave. Keeping the hand-written lookup means the only thing that changes is which ID gets resolved. Every mapping has to be right. The layout is `activity_add_article`. The lookups, in order, are `cover_label`, `choose_label`, `submit_button`, `et_content`, `et_title`, `iv_cover`, `count_text`, `type_label_text`, `video_label_text`, `cover_container`, `title_bar`, `choose_label_second` and `type_text`. Some local variable names don't obviously match their IDs; for example, `titleInput` is read from `et_content`. I'm keeping the existing pairing and not reordering anything, since a wrong swap would bind the wrong view to the wrong field without any error.

The same literals appear elsewhere, and the fixes have to agree. AddVideoActivity shares almost the same ID set, plus `cover_hint_label`. VerifyActivity uses `segment_tab_layout` and `title_bar`. PreviewVideoActivity uses `video_player`. FragmentSelectListBinding uses `empty_text`, `list_view` and `title_bar`. Each of those layouts, and any other files that hold these numbers, should get the same treatment. I also need to confirm that every named ID actually exists in the layout XML, or compilation will fail.

A test should inflate each screen and assert that `binding` resolves, with every field non-null and the root a ConstraintLayout. A test with a layout that lacks one view should check that the lookup stops at that view's ID.